Three board behaviours are wrong and have no tests. When a whole chain is made of colour removers, playing it should end in a single combo and leave the board full, and there is no check that it does. When a special tile has to be made in place of a coin, the new tile should leave the group and its subgroups, and the coin should stay a coin. Today the replacement is chosen badly. When a drag turns from one direction to another, the neighbour it leaves stays visibly shifted. These faults break play and leave visual glitches, so each needs a regression test.

In `ComboEngine.createSpecialTile`, when the tile first picked for the special shape is unavailable, for example a coin, the code retries with another tile. The retry draws its random index from `source.size()` but reads the tile from `group`. So the index can point at a tile outside the candidate set, or at the wrong position in a larger list. It then recurses with `source` passed where the group belongs, so the group that the new tile must be removed from is narrowed on each step. The fix is to pick from `source` and keep passing `group`. That way the outer group, and probably its subgroups through the same removal, lose the tile that becomes the special one.

`MatrixViewListener` picks the direction and neighbour again on every move past the movement threshold, but it never resets the neighbour it is leaving. If a drag goes east and then turns south, the eastern tile keeps its negative `offset_x`. The simplest fix is to zero `otherTile`'s offsets before choosing again. Resetting only on release would still show the stale shift for the rest of the drag. Tracking every tile touched would be more than needed, since only one neighbour is held at a time.

The colour-remover chain is handled in code I still need to check. I want a test for it whatever that code turns out to be. For a chain of five `COLOR_REMOVER` tiles in a row, `play` should return 1, exactly one combo should end, and `assertFull` should hold. That pins down that the chain does not also produce a new special tile or leave a hole.

For the coin case, the test builds a group containing a subgroup, both over the same five tiles, with the last tile a `COIN`. It calls `createSpecialTile` with `CROSS_REMOVER` on the coin. It then asserts that the returned tile has that shape, that neither group nor subgroup contains it, and that the coin keeps its shape. The retry is random, but every other tile is a valid candidate, so the assertions hold on any draw. For the listener, I drive a real `MatrixViewListener` on a 600 by 600 rect with positions given in tile sizes, going down, right, down, and up. After the first move I assert the east neighbour at `tiles[3][2]` is shifted. After release, every tile on the board must have zero offset.

The listener test uses `MotionEvent.obtain` and `Rect`, so the test file needs those Android imports and the listener import. Events must be recycled after each touch.